The forecast notes screen test fails or passes depending on when it runs. It expects the exact text "E 12\nkm/h", but which hours' winds appear follows the clock, so the first visible wind changes with the time of day. The check should pass at any hour.

Right now, in ForecastNotesScreensTest, the assertion checks the decor view's texts for "E 12\nkm/h", taken as the first hour's wind from the arwf/HKO.json fixture. The screen probably starts its hourly list at the current time, so on many runs the first hour in view is a different one, with a different direction and speed. Then the exact match fails even though the screen renders correctly. What I want to confirm is the format: a compass direction, a space, a number, then the unit on its own line.

I could pin the clock or the fixture's time window, but this test doesn't control time, and wiring that in is heavier than the check needs. So I'll match a regex instead: a word boundary, one to three letters from N, E, S and W, a space, digits, a newline and "km/h", with (?s) so the dots cross newlines. That handles one-, two- and three-letter directions. The date-tab regex stays as it is, and I'll update the comment to say which hours show follows the clock.